On the driver-unauthorized screen, tapping submit before the driver/getCompleteInfo response has arrived crashes the app. The tap should instead be treated as identity information not yet being complete, so the user sees the usual "请完善身份信息" prompt and the screen stays usable.

In confirmSubmit the identity check reads completeInfo?.data!!.isHasSubIdCard == false. completeInfo is only filled once driver/getCompleteInfo answers. Before that, completeInfo is null, the safe call yields null, and the !! throws. The same happens if the response comes back with a null data. I want a missing completeInfo or data to count as "identity not complete". So I'll write the test as isHasSubIdCard != true, with safe calls all the way through. Null, or false, then shows the toast and returns. Only a confirmed true lets the check pass. This is stricter than the old == false, which would have let a null flag through. That's what I want here.

The driving licence and vehicle licence checks further down probably read completeInfo the same way. They still need a look. But once the identity check returns early on null, they shouldn't be reached with a null completeInfo. A test should tap submit before the response arrives and assert the toast and no crash. It should also cover a false flag, which should toast, and a true flag, which should pass.